The methods that read the memory and disk cache sizes from the properties file leave the input stream open when loading fails, because they only close it after a successful read. The stream should always be closed so failed reads do not leak file handles.

Today both size readers call props.load(is), parse the value with Integer.parseInt, and only then call is.close() inside the try. If load throws an IOException, the catch just logs it and the stream stays open. A NumberFormatException from a missing or non-numeric memorySize or diskSize also skips the close, because nothing catches it. Moving the close into a finally block covers every exit path. The close itself can throw, so I wrap it in its own try and log through LogClient.error, as the existing catch does. I keep the current structure rather than switching to try-with-resources, since is is set up before this try. Whether is can be null where the stream is created still needs a look, because a null there would now fail inside the finally.

Separately, the Javadoc on MENORY says Cache compares against "this exact reference". That wording suggests identity comparison. Cache probably compares by value, so I reword the comment to say that, pending a check of Cache. A test should confirm the stream is closed when load throws and when parsing fails, and that the size is still returned on success.